The session storage code is cluttered with single-use local variables and needless boxing. The two store methods copy the file-prefix constants into locals that are each used once. The JSON reader for Repeats wraps primitives in Long and Double only to unwrap them again, and it reuses one int variable for both repeat and interval numbers. A couple of UI spots have the same kind of throwaway temporaries or redundant parentheses. I want this tidied so the code reads directly, with no change to file names, parsed values or displayed text.

Right now both store overloads in SessionStores start by copying a constant into a local: SESSION_FILE_PREFIX becomes namePrefix for the Repeats version and GPX_FILE_PREFIX for the Fixes version. Each local is read once, when the file name is built from the prefix, System.currentTimeMillis() and the ".json" or ".gpx" extension. The reader method boxes jsonObject.getLong("time") into a Long and then passes that to the Repeats constructor. It reads "repeat" and "interval" into one shared int j. For the speeds it wraps each getDouble result in a Double and calls floatValue().

The behavior is fine. The problem is noise: the extra locals and boxing make a reader wonder whether the value is being changed somewhere along the way. The reused j is worse, because it is assigned first as a repeat number and later as an interval number.

My plan is to use the constants directly when building file names, and to pass getLong and getInt results straight into the constructors. For each speed I'll cast (float) on the getDouble result. An explicit cast narrows a double to float the same way Double.floatValue() does, so the stored speeds stay identical. The existing comment about narrowing to float still applies and stays. I'm not going to build a shared helper for the two store methods. That would be a bigger change than this cleanup needs. I'll also leave the null and empty checks and the FileOutputStream handling as they are.

Outside SessionStores, SetupHelpActivity has the same pattern: it can append application.getId() inline without the AppId local. In StatisticsLineActivity, the extra parentheses around value.getX() can go. Its toast text, like "Interval: 2" and "9.50 Km/h", comes out the same.

A test should round-trip a Repeats object through its JSON form and the reader. It should check that time, repeat numbers, interval numbers and the three speeds come back equal, including a speed like 9.5 that is exact in float. Another test should check that stored file names still begin with the right prefix and end in ".json" or ".gpx". Null input to store should still return null.